When a RecyclerView with header views is given an adapter, fine-grained updates from that adapter (items inserted, removed, changed or moved) either do not reach the list or land on the wrong rows, because positions ignore the headers. Partial updates and animations should hit the correct rows, offset past any headers. Code that registers observers on the wrapping adapter should see the wrapper's own notifications.

The inner data observer currently overrides onItemRangeMoved, and it forwards fromPosition and toPosition unchanged. With headers in place, the inner adapter's position 0 is really wrapper position headerViews.size(), so every move is off by the header count. Inserts, removals and range changes have no override here, so they probably fall back to whatever the rest of the observer does, likely a full refresh or nothing. There is a second problem. The wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver hand the observer straight to innerAdapter. The RecyclerView then listens to the inner adapter and receives inner positions, while the wrapper's own notify calls go to an observable that nobody listens to.

My plan is to add onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. Each one forwards to wrapperAdapter with positionStart plus headerViews.size(). The move handler gets the same offset. The register and unregister methods will call super so the wrapper keeps its own observers. I keep the innerAdapter null guard as it is. The wrapper's own data observer has to stay registered on the inner adapter; it probably already is, but I need to confirm that. Tests should insert, remove, change and move items with one or more headers present, and check that the wrapper reports the header-offset positions.